The future reservation screen and its controller talk to each other through bare integer message codes: 6500, 6501, 6502 and 6503. A sender and a receiver can drift apart without anyone noticing. Nothing at either end says what a code means or which kind of msg.obj goes with it. The codes should have named, shared meanings that both sides use. Behaviour must not change. A few misleading parameter names in the controller interface and the adapter should also describe what they actually hold.

In the UI class, the update handler switches on msg.what against the literals 6500, 6503, 6502 and 6501. For 6500 it shows the input and progress layouts, hides the spinner and text, and passes msg.obj, cast to ArrayList, to the adapter. For 6503 it calls showProgress with the string. For 6502 it toasts the message and then immediately starts a new getDataFromServer fetch. For 6501 it either sends the user to login, on an exact match with session_invalid_error, or shows the text in place of the progress bar. The controller sends 6503, 6501 and 6502 through notifyObservers as raw numbers too. The only link between the two ends is matching magic numbers.

I'll put the names in an identifier interface in the model package, since the model is what carries the notifications. Both the controller and this UI class import it and use FUTURE_RESERVATION_DATA, ERROR_RESPONSE, CANCEL_RESPONSE and SHOW_PROGRESS in place of the literals. An enum would be tidier, but notifyObservers and Message.what take ints. Int constants keep every call site compatible and cannot change behaviour. The values must stay exactly the same, 6500 through 6503 with the same mapping. The branch bodies and the type expected in msg.obj for each code stay as they are.

I'll also rename the misleading parameters: setCancelResponse(pError) becomes pMessage, the FutureReservationItem parameter called position becomes pItem, and the adapter's i becomes position. Whatever sends the data code, probably the model, still needs checking so it uses the constant too. A test should check that each constant still equals its old number, and that each kind of notification drives the same UI branch as before.